The wave bubble grid fragment imports its refresh layout and listener types from the wrong packages: the old smartrefresh SmartRefreshLayout and RefreshLayout/OnRefreshListener/OnRefreshLoadMoreListener from an unresolved package. It needs to build against the same SmartRefresh library the other dress-up fragments use, so pull-to-refresh and load-more keep working.

Right now this fragment gets SmartRefreshLayout from com.scwang.smartrefresh.layout and gets OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout from the unnamed package. Those listener names are already readable, so the class body probably uses them as they are. The car, headwear, effect and goods fragments are moving to the com.scwang.smart.refresh.layout packages: SmartRefreshLayout at the top level, RefreshLayout under api, and the two listeners under listener. If this fragment keeps its current imports, it mixes two library generations, or it points at types that no longer resolve. The bound layout view and the callback parameter types would then not line up.

I am only repointing imports here. I am not adding adapters or wrapper types, because the simple names stay the same. Even so, I still need to check the body. It should call setOnRefreshLoadMoreListener and setOnRefreshListener, and finishLoadMore and finishRefresh, rather than single-letter methods. Its onRefresh and onLoadMore signatures should take the new RefreshLayout type. The layout XML probably needs its SmartRefreshLayout tag updated to the new package too. A test should check that a pull-down and a load-more on the wave grid each trigger a reload and then finish their indicator.